In the evaluation list adapter, the code that builds each row's strip of image tiles uses names that obscure what it does. The local list is called itemBean, even though it holds tiles for display (the item's images plus an optional "add" tile), and the extra add tile is called subBean. Readers confuse it with the item's own image list, which matters because the click handler relies on the two lists lining up by index. Names that say what each thing is are wanted. Behaviour must not change.

Right now getView copies the item's image list into a new list named itemBean. If the copy has fewer than five entries, it appends an EvaluateImageBean called subBean with setPlus(true). That copy goes to HorizontalAdapter, and the click listener checks itemBean.get(subPosition).isPlus() to choose between the picker, which uses request code 1000, and the preview path, which uses request code 20. The name itemBean suggests the item's own data, which is exactly what this list is not. The comment already has to explain that the plus tile never enters the item's image list. I am renaming the list to tiles and the extra entry to plusTile, so each name describes its role in the display.

I am only renaming, not restructuring. For example, I could pull the tile-building into a helper or stop copying the list, but the copy is deliberate: it keeps the plus marker out of the model. Any larger change would risk the index alignment that the preview branch relies on. The comment in the else branch refers to the list by name, so it has to say tiles instead of itemBean, or it will point at something that no longer exists. Both names are local to getView and to the anonymous listener that captures the final list, so nothing outside this method needs to change.

Because behaviour stays the same, a test only needs to confirm what already holds. Three images give four tiles with the last one marked plus. Five images give no plus tile. Tapping the plus tile starts the picker with code 1000, and tapping a real tile sets positionSubTag to that index.